Setting `multislayer: 'off'` in the config does not turn slayer tracking off. A Wither kill still falls through to the validity check, and ops get the "Config error … Valid: true/false" message. Setting the option to off should end handling quietly. The slayer list should also hold up when it is touched from more than one thread.

The kill handler branches on the multislayer setting, but the "off" branch reads `Settings.multiplayer`, which is a typo. The other branches read `Settings.multislayer`. Because `multiplayer` is probably never set, the "off" check never matches. The handler goes on to the "true"/"false" checks, and when those fail it reaches the config-error path that messages ops. The fix is to read `Settings.multislayer` in that branch too, keeping the `"off".equals(...)` form so a null value can't throw. The sibling class compares with `==`, so it needs the same key fix plus a switch to `.equals`.

The `withers` list is read when formatting chat and written on kills, and those may run on different threads. Swapping the plain `ArrayList` for a `CopyOnWriteArrayList`, declared as `List`, avoids concurrent-modification failures without adding locking. Tests should set `multislayer: 'off'`, kill, and assert that no "Config error" is printed and that the saved slayers stay unchanged.